Two Lottie gift animations that share a file name but live in different folders, such as a/heart.json and b/heart.json, share one cache file. The second gift then plays the first one's animation. Each distinct URL should get its own cached copy, so every gift shows its own animation.

Today toCacheFileName in LiveLottieCache swaps ".json" for ".txt" and keeps only the part after the last slash, so ".../a/heart.json" and ".../b/heart.json" both map to "heart.txt". The second request finds that file in the cache and reuses the first animation. The name has to depend on the full URL. Hashing the whole URL to a hex string and putting it in front of the existing base name keeps names short and filesystem-safe. It also keeps the readable file name for debugging, unlike sanitising the full URL into a long path. Collisions are still possible in principle, but now two URLs must share both the hashCode and the base name. Old "heart.txt" files will simply stop being used. A URL with no slash still uses the whole renamed string after the prefix.

LottieUtils.getFileName uses the same naming, so it needs the same prefix, or the two paths would disagree on where a file lives. Existing tests that hard-code "rose.txt" should call toCacheFileName(url) instead. A new test should load two heart.json files from different folders with different widths and check that the second view reports its own width of 200.